The shared test launcher can start an activity from an intent, but the tests have no way to let that activity close the way Android closes it: pause, stop and destroy once it finishes. Simulating a broker push and a tap on its notification is also private to the offer-jobs test, so the open-account tests cannot reuse it. Both should live in the launcher, so that any test can take a push through to the screen it opens and then finish that screen cleanly. The pull-to-refresh gesture helper is no longer used and should go.

Right now `Launch.start` builds the activity with Robolectric, runs `setup()` and hands back only the activity. It keeps no handle on the controller, so once a test's screen calls `finish()` or the user presses back, nothing can drive it through pause, stop and destroy. The activity stays resumed in the test's world, and whatever its `onPause`/`onDestroy` does never runs. The open-account flow, which goes from a lead form on to registration, needs that lifecycle to run before the next screen is looked at.

I'll keep each controller that `start` creates in a `WeakHashMap` keyed by the activity it built. Then a new `closed(activity)` can wait, through the existing `waitFor`, until `isFinishing()` turns true, take the controller out of the map, run pause, stop and destroy on it, and then `runDue()` so any posted work settles. A weak map does not by itself keep activities a test never closes from pinning memory across tests, since each controller held as a value still holds its activity. I'd rather do this than change `start` to return the controller, because every existing caller wants the activity. Calling `closed` on an activity that `start` never built would find no controller and throw a NullPointerException. That's acceptable for test code, since it points straight at the misuse. The same goes for calling `closed` twice on one activity.

The push simulation now lives privately in OfferJobsTest. It builds the app's `FirebaseMessaging` service, feeds it a `RemoteMessage` whose `msgNewStructure` field holds the message, reads the shown notifications through the shadow `NotificationManager`, and starts the last notification's content intent. I'll move it into `Launch` as `pushAndTap`, but have it return the saved intent rather than start it. That way a caller can check the intent or start it through `Launch.start`, and OfferJobsTest becomes `Launch.start(Launch.pushAndTap(...))`. The old version failed with an index error when no notification appeared. I'll assert first instead, with a message naming the push, so a push the service drops reads clearly in the failure. OfferJobsTest then loses its notification, Firebase and Robolectric imports.

`pullDown` has no remaining callers, so it goes. Tests should pin down that a pushed tender offer still opens its form, and that after a lead form finishes, `closed` returns cleanly and the following screen can be reached with `Launch.next`.